The home tutorial overlay appears dimmed over the home screen, but it shows nothing about what the user should look at. The first step is meant to point at the MOVEs battery with a short hint, and the later step at the progress gauge. Right now the overlay carries no hint text, so new users see a dark screen that they tap away without learning anything. The hint should be drawn next to the right view on each step, and the tests should confirm that the text really appears on the overlay.

Right now `showTutorial` builds the `Tutorial` on its first call, registers the steps, sets the step type on `mTutorialView`, brings it to the front and shows it. It never tells the overlay which view to highlight or what to say, so the overlay is drawn dimmed and empty. The overlay can place a spot and caption with `addBottomLeftSpot`, but this is never called. For HOME_1 the target is `R.id.my_progress` with `R.string.tutorial_hint_battery`. For the other step it is `R.id.arc_view` with `R.string.tutorial_hint_progress`.

The target may not be laid out yet when `show()` runs, so I post a Runnable on the overlay and do the work there. By then the hierarchy has been measured. The spot is placed relative to the target's parent, so I take the parent's window location minus the overlay's window location as the offset, then invalidate. A `type` captured in the anonymous class has to be final or effectively final. If the user has already left the screen, `findViewById` can return null, and then I just return. I compute from window coordinates rather than raw `getLeft`/`getTop` because the target sits deep inside other layouts.

For the test, checking the view state alone would not prove the hint shows. I draw the overlay into a bitmap-backed Canvas and read the text history from Robolectric's `ShadowLegacyCanvas`. I join the text events and collapse whitespace, because the caption may be split across lines. The posted Runnable runs later, so the test waits with `TestApp.waitFor` until the drawn text contains the battery hint.